Two checks in the book UI tests are flaky. After typing spaces into the edit field, the canvas child count is asserted right away, but the page loads again a little later. Later, an intent check can pick up a screen started earlier instead of the one it expects. Both tests should pass reliably.

In the first test, after I click edit_text and type spaces, I assert straight away that canvas5 has exactly one child. The seek bar's first value arrives about 300 ms after the start and loads the page again, so the canvas can be empty or half-rebuilt when I check. I'll wait with Launcher.await until picture(canvas5) is non-null and canvas5.getChildCount() equals 1. Sleeping for a fixed time would only make the flakiness rarer, and checking only the count could pass before the reload.

In the second test, clicking tv_share_print_book is followed by peeking at and taking the next started activity on share. The login screen that was started for a result stays in the shadow's list of started activities, so the peek can succeed at once and return that stale intent instead of the form. I'll call shadowOf(share).clearNextStartedActivities() before the click, so the await and the later intent checks only see the activity this click launches.